The project routes two unrelated jobs through one type, util.Navigation: finding a fragment's nav controller and acting as the font request callback. The name misleads readers in the font code. Screen navigation and font callbacks should each use the standard AndroidX types, with unchanged behaviour.

Right now ServiceClickListener puts the tapped item into a Bundle under "service" and calls Navigation.findNavController(fragment).navigate with action_SecondFragment_to_FirstFragment. That action pops the old first screen, so only one stays on the back stack. The same util.Navigation type is also implemented by FontLoader.Request and passed around as the callback in the font runnables. It is probably a thin in-house copy of library helpers, but its name fits neither job. I could rename it or split it into two in-house types. Pointing each caller at the AndroidX type it already imitates is simpler, and it removes a helper nobody needs.

Here I only switch the lookup to NavHostFragment.findNavController. The action id, the arguments and the pop behaviour stay exactly the same. UnitOrNavClickListener gets the same swap. The font side moves to FontsContractCompat.FontRequestCallback and ResourcesCompat.FontCallback, so the listener calls become onFontRetrieved and onFontRetrievalFailed. Once nothing imports util.Navigation, I will check whether it can be deleted. A test should tap a service on the second screen and check two things: the first screen receives the same "service" parcelable, and the back stack holds a single first screen.